Several classes carry casts that do nothing: `(int)` on expressions that are already int, and a cast on an iterator result that is already typed. They clutter the code and set off redundant-cast lint warnings. Remove them without changing any value or behaviour.

In NioNetManager, SEND_HEART_TIMEOUT and READ_HEART_TIMEOUT are built from int literals multiplied together. The `(int)` binds only to the first literal, `3` or `4`, which is already int, so the cast has no effect. The products, 180000 and 240000 milliseconds, fit easily in an int, so there is no overflow for a cast to hide and no long arithmetic involved. Dropping the cast leaves both constants with the same values, and the comments about three and four minutes still hold.

The same cleanup applies elsewhere. In the iterator loop of UIMessageServiceImpl, `next()` on an `Iterator<UIMessageHandler>` already returns UIMessageHandler, so that cast goes. In LocationMapActivity, the crop bounds use int operands and int division, so wrapping them in `(int)` changes nothing. No test needs to pin this down beyond the build compiling with the same constant values. I am not changing any names or formatting, so the diff stays focused on the casts.